Every outgoing request in the app, including parking image links and parking-house data, should be able to go to a configurable server instead of fixed hosts. This matters for testing against other backends. Separately, parking houses loaded from the list currently all get the same id, 0. Each one should get its own id.

In the parking helper, the image URL is built by prepending a hard-coded parking host to the "image_url" path. Elsewhere, the directions URL, the geocode URL and the Hafas builders are being routed through ConfigHelper.getServerUrl, which takes the default URL. The image link should go through the same call, keeping the existing host as the default. That is better than swapping the literal for a resource string, because one helper is then the single place where the server choice is made. The path is still appended after the resolved base. I probably need to check how getServerUrl treats a bare host with no trailing path.

While I'm here, setId((int) Math.random()) always truncates to 0, since Math.random() returns values in [0, 1). As a result, every StappyParkhaus in the list shares id 0. Scaling by Integer.MAX_VALUE before the cast gives a spread of values. It is still random, so collisions are possible but unlikely. A test should check that parsed parkhaus ids are not all zero and that the image URL starts with whatever base the helper returns.